The chat helper's query methods carry an unexplained "2" suffix: getTas2, getChats2, getVisits2, getMeets2 and updateTa2. The account store has a matching putString2. The suffix implies there is some other version to choose between, and there isn't. That confuses anyone calling or testing the helper. The methods should go by their plain names, and every caller and test should use those names. Behaviour stays exactly as it is now.

The ChatManager accessors today are getTas2, getChats2(timestamp, offset, accountId), getVisits2, getMeets2 and updateTa2. Each one wraps a DAO call in a try block, and the list getters return an empty list rather than null. No unsuffixed counterpart exists on ChatManager, so the suffix carries no meaning. UserAccount's putString2 is probably in the same state, though I still need to look at that class. Keeping the suffixed names as aliases or deprecated forwarders would only prolong the confusion. This is internal code, so I'll rename outright and let the compiler find every caller.

The renames touch several places. Inside ChatManager, getUnreadCount calls getTas and the hascard write uses putString. MessageFragment and MessageActivity refresh their lists through getTas and getVisits, and MessageActivity marks a conversation read with updateTa. ChatActivity loads history and pages back through getChats. StartTest and StoresTest must follow, along with anything else the compiler flags, such as UserAccount's own declaration and any other users of getMeets. Before renaming I need to confirm there is no existing overload with the same signature that would collide. Method bodies stay untouched, including the empty-list-on-error contract described in the getChats Javadoc.

The tests already pin the behaviour down. StoresTest expects getTas to cap at 100 items with the most recent conversation first. It checks that unread counts sum correctly and drop after deleteTa. It checks that getChats pages newest-first by timestamp and filters by account. It checks that getVisits returns 16 records and excludes the visit saved with the true flag. These tests only need the new names, and passing them unchanged shows the rename is purely cosmetic.